The lucky-card helper is hard to follow because many of its names say nothing true about what they hold. The AdManager field is called loadingDialogHelper, but its only use is to play the click sound on button taps. The method that builds and shows the card offer dialog is called previousActions. showExitDialog takes parameters named msg, msg_text, text and myActivity. Several layout-param locals have names like ll and flp. Please rename these so each name describes its role. Behaviour must stay exactly the same. This is a readability pass only.

In its current state, showCardTracker checks connectivity and the ad state, then stores AdManager.getInstance(activity) in the static field loadingDialogHelper. It may generate the lucky cards, and it posts a call to previousActions on the UI thread. previousActions is the method that inflates cardDialog, sizes it from scaleWidth/scaleHeight, wires the card taps and the close button, and shows it. Every place that reads loadingDialogHelper calls playClick() on it: the card listener, the close listener, and the yes button in showExitDialog. Nothing in this file treats it as a loading dialog. Both names mislead. A reader who meets previousActions in the generateLuckyCards comment, or in the close-button comment about returning early, cannot tell which method is meant.

I'm choosing buttonFeedback for the field because it names what the field does here. I'm not choosing a name like adManager, because the field's only job in this file is tap feedback. The method becomes showOfferDialog, which matches its Javadoc ("Builds and shows the offer dialog"). I could merge it into showCardTracker instead. I'm keeping it separate, because it runs inside runOnUiThread and has its own early-return guard while cardDialog is showing. Keeping the method and renaming it is the smallest change.

In showExitDialog, the parameters map as follows. msg goes to title.setText, so it becomes titleText. msg_text goes to msg_tv, so it becomes message. text goes to the yes button, so it becomes buttonText. myActivity becomes activity, to match the rest of the class. Each setText call has to keep the same argument it has now. Swapping title and message by accident is the main risk, so I'll check the three setText lines carefully.

The locals get names from the views they size. mainLayout, which is really layout params, becomes mainLp in both dialogs. ll on video_lin becomes videoLinLp. flp on main_center_linear becomes centerLp. button_ll on button_linear becomes buttonRowLp. Every value stays the same: 802 by 456, 180, 70 and 34 for the video row, 260 and 60 for the center block, and 40 for the top margin. Some names I'm leaving alone, such as titlelp, card3lp and video_lp. They are already readable enough, and renaming them only adds churn.

Comments that mention previousActions need updating too, or they'll point at nothing. There are two: the one in generateLuckyCards about positions 0 to 2, and the one on the close listener about the dismiss ordering. loadingDialogHelper is public static, so I need to search the whole project for outside references before renaming it. I expect none, but that still needs a look. previousActions and showExitDialog are private, so their renames stay inside this class.

There is no logic to test directly. The build compiling is the first check. After that, a manual or instrumented run should confirm a few things. Tapping a card and tapping close on the offer dialog each still play the click once per tap, including taps the one-second debounce drops. The exit dialog shows the title, message and button text in the right places. Both dialogs keep their sizes.